LiteParser cannot be used the way SAX callers usually use it. Calling parse(String) with a URI, or passing an InputSource that has only a system id, is rejected with P-04 ("no input source provided"). Only an explicit byte stream works. Separately, a document whose root is a self-closing element, such as a one-line config file written as `<config version="2"/>` with nothing after it, does not parse cleanly. Both are normal, valid inputs and should produce the usual startDocument, element and endDocument events. Long text runs should keep arriving in chunks of at most 4096 characters.

Right now parse(InputSource) checks only getByteStream(). The comment there even notes that a source carrying just a system id, which is what parse(String) builds, fails with P-04. The fix is to fall back to the system id: if there is no byte stream but there is a system id, open it as a URL and read that stream. P-04 then applies only when neither is present. I am not adding a separate file-path case. The system id is a URI, and opening it with URL covers file URIs such as the one f.toURI() produces, so one path handles both.

For the empty-element root, the tag-reading code sets m_emptyElement and then eats trailing whitespace with a bare getc loop. When the root's `/>` is the last byte, that loop probably hits EOFException, which the end-tag path already tolerates in its own try block. I'll move that tolerant whitespace-eating into a protected eatWhitespace() and use it in both places. That keeps a single definition of "end of input after the root is fine."

There is also token bookkeeping. The m_emptyElement branch returns without calling stopToken(), unlike the normal content path, so I'll add that call. In doContent, startToken("Content") runs on every iteration of the chunk loop. A text run longer than MAXBUFFERSIZE therefore probably opens more tokens than it closes. Moving it before the loop makes it one token per content run. Chunking itself does not change.

A test should parse a file through parse(uri) and get events ending in x*4096 x*904 for 5000 characters. It should also check that `<config version="2"/>` alone yields startDocument, config, /config, endDocument.